In the meal-order list in the user's profile, the list often shows the wrong orders after an action. This happens after paying through Alipay or WeChat, whether the payment succeeds or fails. It also happens after cancelling or asking for a refund, and after a meal comment is posted. Orders can appear twice, or the list can show a later page instead of starting over. After any of these actions, the list should reload from the first page and replace what was there. The user should then see every order's current state once, in order, as if they had pulled to refresh.

Every post-action path in this fragment calls `findOrdersByMember()` directly. That covers the Alipay result handler for both the "9000" and failure branches, the other payment result callback, the `WXPayListener` success and fail callbacks, the cancel/refund response and the `meal_comment` EventBus handler. The fetch probably builds its request from the `nowPage` field and uses `isRefresh` to decide whether to replace the adapter data or append to it. These callers set neither. So if the user has scrolled and loaded more pages, the re-fetch asks for whatever page was last used. It probably appends those results onto the existing list. That explains the duplicates and the stale rows the user sees after paying or cancelling.

The list needs to behave like a pull-to-refresh: go back to page 1, mark the load as a refresh so the data is replaced, then fetch. I could set `nowPage = 1` and `isRefresh = true` inline at each call site. But there are about nine call sites, and copying the two assignments everywhere invites the same drift the next time a path is added. I'll add one small private helper that does the reset and then calls `findOrdersByMember()`, and route every post-action reload through it. I'm leaving `findOrdersByMember()` itself alone. It is probably also used by load-more, which must keep its current page and append behaviour, so resetting inside it would break paging.

Edge cases: the Alipay "8000" (result pending) branch only shows a message and does not reload. I'll keep that as it is, since the order state isn't settled yet. Failure branches still reload, because a failed payment or cancel may still have changed the server-side state, and a clean reload is harmless. I should check how the existing pull-to-refresh listener resets paging and whether the response handler actually reads `isRefresh` to clear the adapter. Otherwise this reset changes nothing.

For testing: load at least two pages, then complete a payment, cancel an order and post a comment, each in turn. After each action, the list should show exactly the first page with no duplicates. Scrolling should load page 2 again, not page 3.